The apps DAO declares its suspend methods with continuation and result types named `d_2` and `j_2`. Kotlin callers and a Room-backed test can't use them as ordinary suspend functions. The DAO should take the standard Kotlin `Continuation` and `Unit`, so `insertAll`, `update`, `delete`, and the allowed/disallowed queries can be called directly from coroutines. Some callers also need an `insertAllowedApps` entry point.

Today every method on AppsDao takes a `d_2<? super j_2>` or `d_2<? super List<AppInfo>>` as its trailing parameter and returns Object. Kotlin sees a suspend function only when that trailing parameter is `kotlin.coroutines.Continuation`, and the unit result has to be `kotlin.Unit`. With the unclear `d_2`/`j_2` names, a Kotlin test that calls `dao.insertAll(listOf(...))` inside `runBlocking` won't compile. I'll switch the imports and every signature to `Continuation<? super Unit>` or `Continuation<? super List<AppInfo>>`. The method names and the Object return stay as they are, so the shape Room expects is unchanged.

AppsDaoImpl has to follow. It needs `Callable<Unit>` and must return `Unit.INSTANCE` where it now returns `jc.j_2.a`. ProfileDao2 gets the same treatment, and its implementation probably does too. Some callers use the name `insertAllowedApps`, so I'll add it as a default method that forwards to `insertAll` instead of making every implementation write it. `insertAll` probably writes with INSERT OR REPLACE, so each row keeps the allowed flag it is given; I should confirm that in the generated adapter. A Robolectric in-memory database test should check that allowed and disallowed queries split rows correctly. It should also check that re-inserting a package replaces the existing row, and that `update`, `delete` and `deleteByPackageName` behave as expected.